A mixed wire never updates its power when the blocks next to it change. Placing a coloured mixstone block beside it, or removing one, leaves the wire's stored level and colour as they were. The wire should take its channel levels from the power around it, so it lights and shades correctly and follows changes in neighbouring power.

Right now the wire block only creates its TileEntityPower and offers a static colorMultiplier. Nothing reacts to a neighbour changing, so the power value in the tile stays at whatever it was set to. I'll override the neighbour-changed hook, func_220069_a. When it fires, it looks up the tile at pos. If that is a TileEntityPower, it recomputes the power from the neighbours through WorldRedstoneHandler.getRedstonePowerFromNeighbors. The upper flag bits, masked by 0x7000, are kept, and only the level bits are replaced. Those flags mark which channels the wire carries, so they must survive a recompute. A plain overwrite would wipe them. I also tighten the comment on colorMultiplier.

This only gives useful values if the neighbours actually emit per-channel power. So BlockMixedBlock needs a power-source override that packs each flagged colour into its nibble, the way a redstone block does. How the handler merges channels from several neighbours, and how it reads strong power through solid blocks, probably still needs a look. A test should place a wire between a blue and a red mixstone block and check the full levels with the flags kept. It should then remove the red block and check that the red level drops while the flags stay. It should also check the resulting colour.